The PlaceholderAPI placeholders %chatgames_reaction_top%, %chatgames_unscramble_top% and %chatgames_maths_top% currently return fixed strings ("topreactor", "unscrambletop", "mathstop"), not a real player. They should return the name of the player with the most points in that game, or an empty text when nobody has scored. This lets server owners show actual leaders on scoreboards and holograms.

Right now onRequest in PlaceholderManager matches the three params case-insensitively and hands back hard-coded strings. Any other param gives null, and that part should stay. ScoreManager already keeps per-game maps keyed by UUID: getReactionScores, getUnscrambleScores and getMathScores. The fix is to scan the matching map for the highest value. I map that UUID to a display name through the name stored in PlayerManager's config under the UUID's ".name" key. I use that rather than an OfflinePlayer lookup because the file already holds the name. I start the best score at 0 and only take strictly greater values. So a board with nobody above zero yields an empty string, and on a tie the first entry found in the map wins.

The maps must include everyone in players.yml. ScoreManager.reload today uses replace, which skips UUIDs added after init. It also compares a boxed Integer with an int using !=. That needs to become put, with an Objects.equals comparison. Also, the expansion is probably never registered. ChatGames should register it only when PlaceholderAPI is enabled, since it is only a soft dependency. A test should seed two players with reaction points 3 and 7 and expect player3. An unscored game should give an empty string, and an unknown param should stay literal.